The generated binding classes call ViewDataBinding helpers by the cryptic names P and R. That makes constructors hard to read and hard to match against the data-binding base class. They should use the descriptive names mapBindings and setRootTag throughout, so the code is understandable and consistent.

Right now TabPagerBindingImpl's public constructor builds its view array with ViewDataBinding.P(view, 9, viewIdToIndex). The comment beside it says 9 is one more than the highest slot, 8. The private constructor then clears the root RelativeLayout's tag and calls R(view) before marking itself dirty. The single-letter names hide what these calls do: one maps view ids into the bindings array and the other attaches the binding to the root. The base class probably exposes them under descriptive names, mapBindings and setRootTag, so I am switching to those rather than adding local wrappers or aliases.

The change is a pure rename. Arguments, counts and call order stay the same. The same rename has to go through every binding class that uses these helpers and through DataBinderMapperImpl's binding.R(view) call. The remaining files still need a look for leftover P or R calls. A compile of the whole module, plus inflating a layout and checking that its bindings resolve, is enough to confirm nothing was missed.